The app only works against one particular Moodle site because it carries that site's course ids as fixed numbers. For example, the calendar always asks for events of courses 10, 21, 18, 16, 15 and 11, whatever the signed-in teacher is enrolled in. On any other site, or for a teacher with different courses, the calendar and similar screens show the wrong data or nothing at all. Course ids should come from the courses the user actually has. The test suite should catch any screen that still relies on a fixed id, instead of passing by coincidence.

The class-side tests name course ids directly. `openTeachers` documents the first support course as 课堂评估与反馈 with id 18. The course-image check waits for the `Course` row with `course_id` 10 to get an http image url. The course-open check expects `courseId` 10 on the intent and stored `CourseItem` rows for 10. `courseStudentsAndTeachersByIntent` starts `AssistantStudent` and `AssistantTeacher` with `courseid` 10. The stale-cache test saves a `TeacherInfo` with course id "18" and opens `SupportTeacher` with `CourseId` 18.

The ids 10 and 18 are exactly ones the app hardcodes: 10, 21, 18, 16, 15 and 11 are fixed in `UserCalendar`'s event request. While the fake back-end serves courses under those same numbers, a screen that ignores the user's real courses and uses a literal still gets the right answer. The tests cannot tell a correct lookup from a lucky constant. So besides making the calendar read course ids from the stored `Course` table, I renumber the fake back-end's courses away from the old set. 初中数学教学设计 becomes 31, 课堂评估与反馈 becomes 48, and probably the other courses move too (49, 36, 32 and so on elsewhere in the suite). Any leftover literal then shows up as a failure.

I could instead fix only the calendar and leave the fixture ids alone. That is a smaller edit, but it leaves the same blind spot for any other hardcoded id I have not found yet. Renumbering costs only test edits and turns the whole suite into a check. In this file it means replacing 10 with 31 and 18 with 48 everywhere an id appears: the doc comment, the `Selector` queries on `Course` and `CourseItem`, the intent extras, and the stale `TeacherInfo`. The course names and the expected texts stay as they are. The students listed by district, the teachers with their sites, and 黄敏 moving from 旧站点 to 香港教师研修网 do not depend on the number.

There are a few details to get right. The extra keys differ between screens (`courseid`, `CourseId`, `courseId`) and I keep each one as it is; only the values move. `TeacherInfo.setCourseId` takes a string, so it becomes "48", not 48. In `teacherListRefreshReplacesStaleCache` the cached row and the screen's extra must name the same course. Otherwise the stale 旧站点 row never shows, and the test would stop proving that a pull replaces it.

Other test files need the same renumbering, which touches more than this file. The course-list test moves to 48 and 49 and now expects the list to be filled at login. The message test opens `AssistantTeacher` with 31. The forum grade intent expects 36. The record file name and clear-cache comments in the mine tests move to 31 and 32. The fake server's data has to move with all of them, and I still need to check it carries every new id consistently: enrolments, images, contents, members and teachers.

After the change, this file should still pin down the same behaviour, only under the new ids. Course 31's image url lands in the cache before the list is used. Opening it sends id 31 and the name 初中数学教学设计 and stores its contents, and a second tap opens it without a request. Students and teachers load for 31. A pull on course 48's teacher list replaces the stale cached entry.